The device-picker's click handler in DeviceListActivity names its parameters arg2 and arg3. That tells a reader nothing, and the code indexes the paired and newly discovered device sets by arg2, so the row-to-device mapping is hard to follow. The handler should read clearly as picking a device by the clicked row's position, with no change in behaviour. A stray double semicolon in InfoShareActivity should be tidied in the same pass.

Today onItemClick in mDeviceClickListener takes (av, v, arg2, arg3). It cancels discovery, then uses arg2 as an index into mPairedDevices or mNewDevices, depending on which ListView fired. The bounds check is size() > arg2, and it reads the address from toArray()[arg2]. The comment already talks about "the row's position picking the device," but the code hides that behind a generic name. I'll rename the parameters to position and id, matching what AdapterView passes, and update the four uses in the two conditionals. This is a pure rename with no other change. The comparison stays a strict greater-than, and a placeholder row with no device behind it still leaves address null, so the activity stays open.

In InfoShareActivity, isPairedDeviceSetting is declared with a redundant trailing semicolon. I'll drop it as cosmetic cleanup. No test needs new assertions beyond the existing behaviour. At most, a check that clicking row N in either list returns the Nth device's address, and that clicking past the set's size returns nothing, would confirm the rename altered nothing.